Several methods carry stray numeric suffixes, such as setEditable2 and setColumns2 on the settings panel and start4 on the game screen. The names are confusing and break the pattern of sibling setters like setRows and setWinCount. They should have plain names, with behaviour unchanged and every caller still working.

Right now SettingsPanel exposes setEditable2(boolean aBool) and setColumns2(String), while the neighbouring setters are plain setRows and setWinCount. The suffix carries no meaning that I can find, so I'm renaming them to setEditable and setColumns. In setEditable I'm also replacing the parameter name aBool with editable. That means assigning through this.editable, because otherwise the parameter would shadow the field. The body keeps working as before: false greys the fields and makes them read-only, and true only sets the flag. The inner check on editable inside the loop is redundant, but it does no harm, so I'm leaving it. setColumns keeps writing fields[1] and updating defaultColumns through Integer.valueOf, so non-numeric text still throws.

Every caller has to follow. That covers GameScreen.setEditable, the increment and decrement arrow listeners, NetworkClient's EINSTELL handling, and the Ui helper, HostTest and SetupTest. GameScreen.start4 becomes start in the same pass, and whatever calls it still needs a look. The existing tests should keep passing unchanged once they call the new names.